Every implementation of the Kuaishou login failure callback names its three parameters differently: loginType/errorMsg, str/i10/str2, source/reason, failedReason/status/message, json/reason, type/error_code/error_msg. This makes the handlers hard to read and compare, and some names are wrong. For example, "status" holds the error code. Every onLoginFailed override should use the same clear names, and behaviour should not change.

In this dialog, onLoginFailed(String, int, String) passes its arguments to PatchProxy.applyVoidObjectIntObject. It then clears mIsLogining and hides the loading view. It reports status "41" with the error code and message, logs the task event, shows the retry toast, and writes a debug log. All of that is fine. The only problem is the names. Here the first parameter is called loginType, while the sibling handlers call the same slot str, source, failedReason, json or type. The message is errorMsg here and reason, message, str2, error_msg or errorMsg elsewhere. One handler even names the error code "status", which clashes with setStatus("41") on the same line. I'm settling on state, errorCode and errorMessage everywhere. "state" is probably the closest fit for whatever the SDK passes first, though I'd like to confirm that against the IKwaiLoginListener declaration.

This is a pure rename. I'm leaving the listener's signature and the bodies alone. I won't touch the PatchProxy method id "4", the report fields, the toast text or the log tags. Every use of the old names inside each body has to change, including the PatchProxy argument list, or the code won't compile. The same rename goes across the sibling dialogs, presenters and popups, and I should check that no other implementer was missed. No test needs new assertions. The existing failure path should still report errorCode and errorMessage through setErrorCode/setErrorMsg and the task event, exactly as it does now.